When re-authorizing a platform through ShareManager, a failed or cancelled deletion of the existing authorization is only logged. The caller's login listener never hears back and can wait forever. A failure or cancellation at this step should reach the listener so the UI can react.

In auth, if UMShareAPI already reports the platform as authorized, I delete that authorization first and run doAuth only from the deletion's onComplete. The onError and onCancel callbacks of that deletion currently just write "AUTH_" log lines. The UmengLoginListener passed in is never told anything on those paths, so the login flow stalls silently. I'll keep the logging. In each of those two callbacks I'll then forward to listener.onError. For an error I wrap the Throwable in a new Exception. For a cancel I create an Exception with the message "On Cancel".

The third argument reports whether it was a cancellation: false for an error, true for a cancel. I pass share_media from the callback. The listener may be null, so I guard both calls. The method's doc comment needs updating to match the new behaviour.

A test should check that a deletion error triggers onError with the cancel flag set to false. A deletion cancel should trigger it with the flag set to true. A null listener should cause no crash on either path.